The playback repository that serves season episode lists, single episodes, playback progress, item details and the continue-watching row no longer matches the model and server types the rest of the app uses. Its signatures and results don't fit what callers pass and expect. MediaRepository, for example, already calls findLibraryItem with a CreditEntry and reads source and showId. Please bring this repository onto the same entry, episode, server and load-state types and parser entry points, so the whole project builds again. Behaviour must stay exactly as documented: paths, filters, fallbacks and how failures become null, empty lists or a failed state.

Today PlaybackRepository2 is written against its own set of types. Episodes come back as MediaItemInfo. Details resolve to an EpisodeContext, or else to ItemDetailsUnavailable or ItemDetailsUnauthorized. Continue-watching rows are ContinueWatchingAction values carrying sourceKey, itemId, contentId, entryId and libraryId. Sessions are LiveSession. Neighbouring code has moved on. MediaRepository now calls findLibraryItem with a CreditEntry, reads item.source and item.showId, and uses CreditEntry.copy. PlaybackRepository's connectionFor now returns ServerInfo. PageRepository.currentPages returns CueRecord pages. So this file is the odd one out, and its callers can't hand it the objects they hold.

The fix is to retype every public function here rather than add adapters. The types to use are CacheEntryInfo for the season lookup, ReadyContent and SeasonState for episode fetches, Episode for lists, ServerInfo for sessions, CreditEntry for continue-watching, and LoadState with Failed and Unauthorized for details. Conversion layers between the old and new models would keep two parallel vocabularies alive. MediaRepository already treats CreditEntry as the continue-watching row, so the row type should be one and the same. The parser calls move the same way. MetadataParser.parseDetails becomes buildMediaDetail, parseProgress becomes applyProgress, and MediaMapper.parseContinueWatching becomes parseItems. The public helper takes the name buildPlaybackInfo, to match what it now returns.

The field mapping is where mistakes would hide. The old itemId is used in the details path and as the hide fallback, so it maps to showId. The old contentId is passed to the details parser and required to be positive, so it maps to viewItemId. entryId maps to historyId, which needs toLong() before the positivity check. libraryId maps to libraryViewId, and sourceKey maps to source. The type filter becomes mediaType in Movie or Episode. Stamping the server key can no longer use a data-class copy with a named argument. It goes through CreditEntry.copy with positional arguments and a mask, the same way MediaRepository does it. The mask value I use differs from the ones in MediaRepository, and I should confirm it leaves every field except source untouched. parseItems returns a broader list that I cast to List<CreditEntry>. That cast is unchecked, so I want to be sure parseItems really produces CreditEntry instances.

Everything else should stay as it is. sizeBytes at zero or below gives null. An empty items list returns immediately, before any server lookup. A non-success response or an IllegalArgumentException from parsing still gives null, an empty list or the failed state. A failed seasons request still gives an empty season list. The identity check against lookupServer after the continue-watching request stays, and so does the token requirement in hideContinueWatching. The header comment should name LoadState.Failed instead of the old result.

Beyond this file, any callers that switch on ItemDetailsResult or build EpisodeContext need a look. The same goes for anything still calling a findLibrary name, and for whether the old types can now be deleted.

Tests should pin down several things. Continue-watching keeps only movies and episodes from the requested libraries with positive viewItemId and showId, and each kept entry carries the server key as source. Item details use the shows path for "tv" libraries and the movies path otherwise, with showId as the last segment. An unauthorized response maps to LoadState.Unauthorized, and other errors map to Failed. hideContinueWatching prefers historyId, falls back to showId, and sends nothing when neither is positive. Progress requests join ids with commas, and an empty list short-circuits without a network call.